Analytics checkpoints in the settings screen are logged by calling `eventCheckPoint` as an extension on the event-name string, e.g. "n_cacheoffline".eventCheckPoint(). Other fragments are moving to calling `eventCheckPoint` with the event name as its first argument. The settings screen should follow the same form, so call sites read alike and the same events keep being logged.

In SettingFragment, the cache-and-offline row's click handler logs "n_cacheoffline" once it has started either CachingAndOfflineActivity or LoginIndexActivity. The dark-mode row shows only a coming-soon toast and logs "n_Darkmode". Both use the string-receiver form of `eventCheckPoint`. The matching call sites in ChangeNickNameFragment, ChangeMyResumeFragment, MemberBenefitsSlideFragment and MyAccountFragment are being rewritten to call `eventCheckPoint(name, ...)` with extra pairs where needed. So I switch these two calls the same way and keep the event names exactly as they are, including the capital D in "n_Darkmode". Analytics dashboards probably key on these exact strings.

I still need to check where `eventCheckPoint` is declared. Calling it bare from a fragment only compiles if it is top-level, a Fragment extension, or a BaseFragment member. I also need to check whether the old string extension still exists, so I can search for any remaining callers. A test should confirm that tapping each row logs the same event name as before, with no extra parameters.